The parking module does not compile and its coroutine scope setup cannot be read. The module still imports the `cancelIfActive` helper from a package that no longer provides it. Its scope is built from unreadable calls rather than a clear dispatcher and job. It also calls an injection method on the component that does not match the component's current interface. The module should build again and keep its behaviour. That means a main-thread scope whose work survives a single child failing, with injection done at init.

Right now the module imports `cancelIfActive` from `app.util` and builds its lazy `coroutineScope` from `Dispatchers.c() + b()`, with `b` imported from kotlinx.coroutines. Those names are unclear, and they are not the public coroutine API. The code that sits next to it already imports `SupervisorJob` and `Dispatchers`. So the intent is probably a scope on `Dispatchers.Main` with a `SupervisorJob()`. With a supervisor, one failed launch does not cancel the whole module scope, and that matters because remote config fetches and notification work share it. I'll spell that out directly. I won't keep a plain `Job`, which is also imported here, because a plain Job would tear down sibling coroutines on the first failure. The helper moves to `app.util3.cancelIfActive`, the same path a related file is switching to.

In `init`, `parkingModuleComponent.inject(this)` has to become `injectParkingModule(this)`. I still need to check that the component interface declares that method and that no other callers use the old name. A test should check that `init` populates the injected fields. It should also check that a failing child coroutine leaves the scope active, and that `cancelIfActive` still cancels it on teardown.